When the settings screen opens with inventory tracking already on, the toggle shows as checked. Saving without touching it still treats tracking as off. Saving should keep exactly what the toggle shows. If the user turns tracking off and saves, the stored tracking setting should be cleared so it stays off. This matters because users who only change an unrelated setting, such as currency, should not silently lose their inventory tracking.

In SettingsLayout, onCreate reads SystemSettings for a row with IsInventoryTrackingOn=1 and sets the Tracking toggle checked. It never touches invt_tracking, which stays 0 until the toggle's click listener runs, as the comment there says. On save, insertToSystemSettingsTable only runs when invt_tracking == 1. So a screen that loads with tracking on and is saved untouched does not write tracking as on, even though the toggle shows it checked. I could read Tracking.isChecked() at save time instead. But the rest of the save path is built around the invt_tracking field, so I'll keep that field in line with what is loaded: set it to 1 alongside setChecked(true) in onCreate, and drop the now-wrong comment.

The other half is the off case. Today, when invt_tracking is 0, save does nothing to SystemSettings, so an existing row would probably linger. In the else branch I'll look up the SystemSettingID of the existing row and delete it, skipping this when there is no row. The test should start with a tracking row, check that the toggle is shown checked, and save untouched. After that the value must still be 1. Then it should reopen the screen, toggle tracking off, pick a currency and confirm the dialog. The SystemSettings table should then be empty.